DetailNoHeader.onCreate stores the window in a throwaway local just to set the translucent status flag once, which needs a separate Window import. The same one-use-local pattern turns up elsewhere, such as Home's dialog builder. This should be tidied so the code reads more directly, with no change in behaviour.

In onCreate, on KitKat and newer, the code assigns getWindow() to a local Window w and then calls w.addFlags with FLAG_TRANSLUCENT_STATUS. The local is used exactly once, and it is the only reason android.view.Window is imported. I can call addFlags directly on getWindow() and drop the import. WindowManager stays imported because the flag constant lives there. The SDK_INT check against KITKAT stays as it is, since the flag does not exist on older versions. The order also stays the same: the flag is set after super.onCreate and before setContentView.

Home has the same pattern with an AlertDialog local that is returned right away, so I am cleaning that up in the same spirit. This is purely a readability change and behaviour should not change. Any check would only need to confirm that the status bar is still translucent on KitKat and newer devices.